The application's main window can only ever show the single document it was created with. There is no way to open another project into it, so opening a file means either a second window or nothing. The window's title label never changes, the frame title never shows that a project has unsaved changes, and the project's saved scroll position is not restored or kept. Opening a window from the event thread fails outright. Closing the last window kills the process immediately, with no chance to save preferences or stop the servers. Opening, tracking and closing projects should all behave properly.

Right now `MainWindow` holds its `FloatDocument` in a final field, and the title `NamedLabel` is a local inside the constructor. Once the window exists, neither can change. `open` always wraps construction in `SwingUtilities.invokeAndWait`, and that throws when the caller is already on the event dispatch thread. `onClosed` removes the window from the window manager and then calls `System.exit(0)` when no active window remains. The application side is growing real project handling: reading files, templates, preferences, a remote command server and dirty tracking. A step like `DocumentOpenStep` hands a read document to the application to open in the current window, or in a new one when forced. That path probably runs on the event thread, so each of these limits gets in the way.

I'll make `document` non-final and turn `title` into a field. Then a new method can swap the document in place. It takes the project's `ViewSettings`, restores `scroll` from its project scroll, updates the title label, clears the dirty marker and invalidates the root layout so the project area repaints. The alternative is to close the window and open a fresh one per project. That would flicker, lose the window's position and break the "current window" idea the application relies on, so I'd rather reuse it. For the dirty state, a small setter writes the frame title as the document title plus " - Float", with a "* " prefix when the project has changed. To save the view state back, a getter builds default `ViewSettings` and fills in the current scroll.

In `open`, I'll pull the body into a `Runnable` and run it directly when already on the event thread. Only off that thread does it go through `invokeAndWait`, which keeps the existing `IllegalStateException` wrapping for interruption or invocation failure. In `onClosed`, I'll replace `System.exit(0)` with a call to the application's shutdown through `FloatMainApplication.get()`, so preferences can be saved and servers stopped first. I still need to check that `shutdown` really exits in the end and that it copes with `get()` being set by then.

Edge cases to cover: showing a new document must reset the dirty marker even if the previous project was dirty. `titleOf` has to be re-evaluated for the new document in both the label and the frame title. Opening with a null current window should still produce a new window when called from the event thread. Tests should check these things. Opening a second project reuses the same window, and its label and frame title change. The "* " prefix appears after an edit and goes away after showing a fresh document. The scroll from the project's view settings is restored. `MainWindow.open` works when invoked from inside the event thread.